When saving a composed image to the gallery fails partway (the output stream can't be opened, PNG compression fails, or the write throws), the MediaStore entry we just inserted stays behind as a broken or empty image. A failed save should leave no leftover gallery entry.

Right now ComposerImageExporterImpl inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then writes the bitmap through openOutputStream(uri) inside use. That closes the stream even if compress throws. But a null stream, a false return from compress, or any exception just propagates, and the inserted row stays behind. The existing comment even admits that the row is left. Users end up with an empty or truncated entry in their gallery.

I'll wrap the whole open, compress and flush sequence in a try. On any Throwable I delete the uri through the content resolver and rethrow, so callers still see the original failure. Putting the try outside use means the stream is already closed when delete runs. Catching Throwable instead of Exception keeps cleanup in place even for errors. If delete itself throws, that exception probably masks the original one, and I'm accepting that. ShareDownloaderImpl uses the same insert-then-write pattern, so it gets the same treatment. A test should pin down that a failing compress or a null stream removes the inserted uri and still surfaces the error.